The loading overlay's fade-out listener on the emotion talk screen gets attached again every time the page reports 100% progress. So if the page loads more than once, the end-of-fade logic fires repeatedly. The listener should be registered only once, so each fade triggers that logic exactly once.

Right now the alpha ObjectAnimator on rootPai is built once during setup, with its duration and LinearInterpolator. But the ProgressAnimatorListener is only added inside onProgressChanged, right after start() is called when newProgress == 100. That branch can run again, for example on a reload or when a navigation inside the WebView reaches 100 again. Each run stacks another listener onto the same animator, so the end-of-animation work repeats once per stacked listener. The listener is also added only after start(), which is an odd order.

The simplest fix is to attach the listener once, next to the duration and interpolator, and have the progress callback only call start(). I'm not adding a "listener already added" flag or calling removeAllListeners, because that just works around setting it up in the wrong place. A test should load the page twice and check that the listener's end callback runs once per fade. It should also check that the first fade still triggers it.